The My Rewards screen in the account area no longer builds against the rewards list adapter. That adapter is shared with checkout and now needs more than a context and a list of rewards: it also wants a reward type, an action listener, and cash and refresh settings. The account screen should keep showing the customer's rewards through this adapter in both places it fills the list, as a read-only view. There is nothing to apply on this screen, so no row should offer an apply action.

MyRewardsFragment fills recyclerViewAccountRewards in two places. One is the path that receives the rewards response, where it builds RewardsAdapter(context, rewards). The other is initRewardsListing, which takes a List<SbRewards>? and builds RewardsAdapter(context, list). Both calls pass only a context and a list. The adapter's constructor now also takes a reward type, a CartActionListener, and cashMode and refreshMode flags, and it expects a mutable list. So neither call compiles any more.

The account screen is not checkout. Nothing here can apply a reward, add a promo or remove a payment instrument. I want the rows drawn in cash mode, which hides the apply button, and with refreshMode off. I pass rewardType = 1 for this list; I still need to check that value against how the adapter branches on it. I could make the fragment itself implement CartActionListener, but that would put four meaningless overrides on the fragment's public surface next to ResponseListener. I prefer a private object, noApplyListener, with empty bodies for applyTorridReward, applyPromo, removePromotion and removePaymentInstrument, and a short comment saying why they are empty. Both call sites share it. This means importing CartActionListener, EpRewards, CouponItems and PaymentInstruments. I need to confirm which package the adapter's CartActionListener lives in, because service classes elsewhere are moving that import between packages.

In initRewardsListing the incoming list is a read-only List?, so I pass list?.toMutableList(). A null list stays null, and a non-null one becomes a copy, so the adapter cannot change the caller's list. In the response path, rewards is probably already a mutable list, so it goes in as is. I'll check that while compiling. The SoftReference wrapping and the way the adapter is attached to the RecyclerView stay as they are.

Tests should check that both entry points build the adapter and that rows bind without crashing. In cash mode no apply button should be visible on any account reward row. The list should hold the same number of rows as before when it receives a null list, an empty list or a populated list. Even if some path does reach noApplyListener, a tap should do nothing rather than start a checkout action.